The start-date screen of a plan is only tested through its controller: a date is fed straight into the calendar's change listener and read back from `selectedDate`. Nothing checks what a user actually sees or does there. We need tests that open the real screen for a plan and confirm two things. The plan's card shows its name and tags, and "subscribe now" without a session leads to login. When a logged-in user taps a day on the calendar and subscribes, the meals screen receives that plan and that exact day. That hand-off is what the plan's schedule is built from.

Today the test builds a `SelectPlanStartingDateController` by hand, with the application, Koin's global context and empty callbacks. It sets `data` and a success `status`, waits for models, and picks out the single `PlanCalendaerViewBindingModel_`. It then calls `dateChangeListener().onDateChanged` with a millisecond value ten days out and checks that `selectedDate` equals it. That shows the controller stores whatever its listener is given. It says nothing about whether the screen's calendar lets a user pick that day, whether the card renders, or what "subscribe now" does with the choice. The old test name hints at a month-shift worry, but the check cannot catch one because it never goes through the calendar.

I want to drive the fragment itself. I'll open `selectPlanStartingDateFragment` in the home graph with `openInHome`, passing `SelectPlanStartingDateFragmentArgs` built from a `ScreenData` for "Lean week". That plan has diet center "Green Bowl", a price, one tag "Weight loss", a short description, plan id 1, and Sunday to Thursday as its days. Then I'll work with the screen's view and the host's `navController`. Since the list is a RecyclerView, rows only bind once the view is laid out. So I'll rely on the shared text-lookup helper that measures the view on a tall surface and collects views by text or content description. That keeps the tests off Epoxy model classes.

The first test opens the screen without logging in. It waits until "Lean week" shows, checks "Weight loss" appears exactly once, clicks `btn_subscribe_now`, and waits for `loginRequiredFragment2`. The second test logs in through `CheckoutSteps.logIn()` first, then picks a day on the calendar. Day cells are found among views matched on "-". I keep those that are enabled, not selected, and whose content description reads as a yyyy-MM-dd date. I exclude the preselected day because tapping it would prove nothing. The test then subscribes, waits for `planMealsFragment`, and reads `PlanMealsFragmentArgs` from the current back-stack entry. The assertions are that `additionalInfo.planId` is 1, and that `selectingDate`, converted through the system zone, falls on the tapped day.

One edge case: near the end of a month, every selectable day left in the current month may already be past, disabled, or selected. In that case I click "Next month" and take the first candidate there. That means the calendar must actually allow the next month. `getDateAfterOneMonthFrom` currently ignores its `date` argument and adds two months to the current time. It should start from `date` and add one month. This probably feeds the calendar's range, so a wrong bound would show up as days being enabled or disabled where they shouldn't be. Comparing dates as `LocalDate` rather than raw millis also keeps the test independent of the time of day the calendar encodes.

Driving real screens also uncovers problems elsewhere that the sibling screen tests will hit. `SideDishViewHolder` flips the selection value it captured at bind time, so a second tap without rebinding does nothing. It should flip the current value. `MealsPerDayFilterFragment` should store the matching day instance from `days` as `selectedDay`, so its selection stays on the same objects it later clears and sets.

Finally, the old imports for `RuntimeEnvironment`, `CommonStatusImp` and `GlobalContext` go away. The tests need `R`, `CheckoutSteps`, the two fragment-args classes, `openInHome`, `screen`, and `Instant` for the date conversion.